Decimal input validation in the Swing decimal document uses a method reference. Part of our build or runtime toolchain probably cannot handle method references or lambdas. The class must compile and run there, and decimal input must be accepted and rejected exactly as it is today.

The validator in DecimalDocument splits the candidate text at the separator into whole and fraction parts. It accepts the text only when both parts contain nothing but digits, the whole part fits within getMaximumIntegerDigits, a separator appears only when getMaximumFractionDigits is above zero, and the fraction fits within getMaximumFractionDigits. The digit check is currently written as chars().allMatch(Character::isDigit). That method reference is the one construct here that a toolchain limited to pre-lambda features probably rejects. The other changed files likely get the same treatment, but I still need to check them.

I'll keep the stream call and give allMatch an explicit anonymous IntPredicate that calls Character.isDigit(int). Building it once and reusing it for both parts avoids duplication. Rewriting the check as a manual loop would also work, but it changes more than the validator needs. Semantics stay the same. Empty parts still pass, because allMatch on an empty stream is true, and non-ASCII Unicode digits are still accepted. A test should confirm that accept and reject results are unchanged for plain integers, text with a separator, too many digits in either part, a separator when no fraction digits are allowed, and letters mixed into the digits.